When a comment in an activity's comment data is malformed, for example missing its ACTID, parsing stops early and the rest of the comments are dropped with no trace. That makes truncated comment lists hard to diagnose. The failure should leave a log entry, while the partial list is still returned.

The method in AcqActCmtsHolder builds a list of AcqCmtInfo from the ACT JSON object when it has a "CMS" key. All parsing sits inside one try block whose JSONException catch is empty. Any bad entry, such as one without ACTID, ends the loop. The method then returns whatever comments were collected before that point, and nothing records that anything went wrong. The comment above the try even says "silently".

I'm keeping the behavior: one catch around the whole loop, partial results returned. I'm not moving the try inside the loop to skip only the bad entry, because that changes what callers get and is a separate decision. I only put a WeiMiLog.e call in the catch with the exception, and reword the comment so it says the failure is logged. A test would feed a comment without ACTID after valid ones. It should check that the earlier comments are still returned and that the error is logged.